Some classes need to compute hashCode and toString for fields holding a Float or a packed colour, but there is no shared helper for a Float hash step or for printing a colour the way Color.toString does. The result should be consistent hashes and readable colour output everywhere.

Right now ErrorLogger offers only combineHash, which folds a Long value into a running hash through d(hash, multiplier, value). There is nothing for a Float field's hash step or for appending a colour to a StringBuilder. Callers in other files therefore either duplicate that logic or cannot express it. I'll add three helpers next to combineHash. mixHash is another entry point to the same d call, for callers that use that name. lerp computes (hash + value.hashCode()) * multiplier. The name is unclear for a hash step, but callers will reference it. Its argument order (value, hash, multiplier) also differs from combineHash, so I need to check call sites carefully. appendColor appends Color2.describe(color) and then the label.

I'm keeping these in this object so the callers share one definition instead of inlining the arithmetic in each hashCode. Int overflow in the multiply just wraps, which is fine for hashing. Float.hashCode separates 0.0f from -0.0f and treats NaN bits consistently, which matches boxed Float equality. The call sites in other classes still need updating.

Tests should check these points. lerp must equal the formula exactly. mixHash must match combineHash for the same inputs. appendColor must emit the colour text before the label, and I still need to confirm that Color2.describe really matches Color's toString.